The rain animation in RainViewPlus is misbehaving in three ways. When the view tops up its pool of drops, it creates fewer new drops than needed to reach the maximum. Drops that leave on the left edge or at the bottom sometimes vanish while part of the bitmap is still on screen. Drops on the cubic (type 2) path bend in strange directions instead of curving smoothly from start to end. I want the pool filled to the configured maximum each time, drops fully off screen before their path ends, and cubic paths whose control points lie between the start and end.

The top-up loop checks `i < (maxNum - drops.size())` on every pass. If the body adds each new drop to `drops`, which seems likely, the bound shrinks as `i` grows, and only about half the missing drops get created. I'll work out the shortfall once, before the loop starts, and keep it in a local `count`. Then the loop makes exactly the missing number of drops, no matter what the body does to the list. Because the `drops.size() < maxNum` guard stays, `count` is always positive.

For the exit point, the code sets `endX` to minus half the bitmap width, or `endY` to `viewHeight` minus half the bitmap height. Going by what's visible, the drop is then still partly on screen when it reaches the end of its path. If drawing is anchored at the top-left corner, part of the bitmap would even sit inside the view. I'll move the end a full bitmap size past the edge, to `-bitmap.getWidth()` and `viewHeight + bitmap.getHeight()`. This matches how `startX` already uses `viewWidth + bitmap.getWidth()`. The null-bitmap fallbacks stay at 0 and `viewHeight`.

In case 2, the control points come from `(startX + endX) / 3` and `(startX + endX) * 2 / 3`. Those are fractions of the sum, not points along the segment, so they can land far away from it. The comment also describes 30 and 60 for a run from 0 to 90. Interpolating with `start + (end - start) * t` for t of 1/3 and 2/3 gives exactly that, and it works for any start, not just 0. The jitter terms already scale with `(end - start)` and stay as they are. A test should check that the pool reaches `maxNum` in one top-up. It should also check that the control points sit near the one-third and two-thirds points for a start other than zero, and that exit coordinates lie a full bitmap past the edge.